In the article detail code, several parameters have meaningless names. `setData(b)` in `NewsCommentView`, `p0`/`p1` in the share callbacks, `b` in `storeSuccess`, and `v` for the tab underline all hide what they carry. Rename them so each name says what the value is. Readers should not have to trace callers, and behaviour must stay exactly as it is.

In `NewsCommentView.setData`, the single parameter is called `b`, yet it is a `CommentBean`. The method reads the author's nick, the `isV` badge flag, the avatar image and the comment content from it. The body already clears the publish time and hides the follow icon on every call, because rows are reused. None of that logic needs to change. I am only renaming `b` to `comment` and updating the four reads that use it. I keep the same type and method name, so callers that pass the argument by position are unaffected. Kotlin callers that use named arguments would break, though. I still need to check for any `setData(b = ...)` call sites.

The same cleanup applies in the neighbouring files. In `ArticleDetailActivity`, the tab `v` becomes `underline`. The share callbacks' `p0`/`p1` become `platform` and `t`. `storeSuccess` gets `success`. Every implementer of the contract should follow that last rename, or Kotlin will warn about a mismatch. The changes are purely cosmetic, so existing tests should pass unchanged. At most, a test should check that a reused row still shows the new author, badge state and content.